The speed dial item loader logs its failures through a logger that belongs to the fragment peer. That ties the loader to the UI layer and makes it awkward to exercise on its own. The loader should own its logging, so it can be loaded and tested in isolation, including a Robolectric test of starred-contact loading.

Today SpeedDialFragmentPeer defines MUTATOR_LOGGER with the class name of SpeedDialUiItemMutator. The mutator's failure fallback reaches back into SpeedDialFragmentPeer.MUTATOR_LOGGER.atWarning() to log "loading speed dial items failed". So the loader package depends on the fragment peer just to get a logger that is named after the loader itself. That backward dependency is the problem. I move the logger into SpeedDialUiItemMutator as a public LOGGER with the same class-name string, and the fallback uses it directly.

I keep MUTATOR_LOGGER on the peer as an alias of SpeedDialUiItemMutator.LOGGER rather than deleting it. Anything that still refers to the peer's field then sees the same instance, and the name in log output stays the same. I should check whether other callers use MUTATOR_LOGGER and whether they could move to the mutator's field. A Robolectric test can then build the mutator with a fake contacts provider. It should confirm that the query selection contains Phone.STARRED, that the two numbers of one starred contact collapse into a single item with two channels, and that the pinned position and the suggestions come through.